The wallpaper's GL thread has never been exercised under test. The launcher harness cannot reach EGL, so it calls the renderer's frame method itself, and nothing checks that the engine's own thread draws frames while the wallpaper is visible. Nothing checks that it stops drawing when hidden, picks up a new surface size after a rotation, or exits when the engine is destroyed. A regression in any of these would drain the battery, freeze the wallpaper or leak a thread without a test failing. I want the test suite to drive the engine the way Android does and confirm this whole lifecycle.

Today the service test only checks how the engine reacts to scroll and touch input. The Start harness goes further but sidesteps the engine: it hands the renderer a 480x800 size through `onSurfaceChanged(null, ...)` and calls `onDrawFrame(null)` in a loop. The engine's own GL thread is never observed. I'm assuming the GL thread now runs under Robolectric, which is not settled here. So the new test should go through the engine's real callbacks: `onCreate`, `onSurfaceCreated`, `onSurfaceChanged` and `onVisibilityChanged`. It should then watch the thread's effects on the renderer state it can read, `main.xscroll`, `loadObjects3Ds.loadingFinished`, `screenWidth` and `screenHeight`.

To assert the thread ends, I need a handle to it. The engine doesn't expose the thread, so I snapshot `Thread.getAllStackTraces()` before `onCreateEngine` and pick out the new thread named "GLThread". That lookup belongs in a shared static helper in Start, because Start will drive the engine the same way when it prints frames. Because the thread runs on its own timing, the test can't step it frame by frame. A small `await` helper polls a condition every 10 ms for up to 10 s and then asserts it holds.

The test should pin down four things. First, after the engine becomes visible, loading finishes and `xscroll` passes 1, and the width is 480. Second, while hidden, `xscroll` stays the same across a 200 ms window; I let 200 ms pass before sampling so any frame already in flight can finish. Third, after a new 800x480 surface and visibility again, the renderer reports the new size and `xscroll` moves past the frozen value. Fourth, after `onSurfaceDestroyed` and `onDestroy`, the thread is no longer alive. That last check is immediate, so it assumes `onDestroy` joins the thread; the engine code still needs a look to confirm this.